The activity members injectors in the UI package still take their dependencies through a project-specific provider interface, `inject.InstanceProvider`. The rest of the injection setup expects the standard `javax.inject.Provider`. The app-menu base activity's injector also imports `ResourceProviderImpl` from a `resource` package, while the class now lives in `navigation`. As a result, these injectors no longer line up with the code that constructs them and with the activities they fill. They should accept standard providers and refer to the resource provider where it actually lives, so that the injection code builds cleanly again.

`PurpleAppMenuBaseActivity_MembersInjector` holds one provider per dependency of the app-menu base activity. That covers the base ones (app status manager, action URL manager, runtime config, tracking manager, resources manager, kiosk context, status checker) plus the sharing service and the consent management platform factory. Today every field and constructor parameter is typed `inject.InstanceProvider<T>`. The sharing service type is imported from `resource.ResourceProviderImpl`. The activity it targets, `PurpleAppMenuBaseActivity`, declares `sharingService` as a `navigation.ResourceProviderImpl`. So the old import no longer names the type the activity uses, and the injector has to follow it.

For the provider type, I could keep the custom `InstanceProvider` and adapt callers to it. But the sibling injectors, `PurpleBaseActivity_MembersInjector` and `KioskMembersInjector`, are moving to `javax.inject.Provider` at the same time. A single standard provider type across all injectors is the simpler contract. It probably also matches whatever component code creates these objects. Keeping one injector on the old type would break the pattern and likely the construction sites too.

The change itself is a type swap. I replace the import, the nine field types and the nine constructor parameter types, and leave the field names and the assignments in the constructor untouched. The parameter order must stay exactly the same, because callers pass providers positionally. Reordering while touching every line would silently wire the wrong provider into a field only when two types happened to match. With nine distinct types here that would fail to compile rather than misbehave, but I still keep the order as it is. The rest of this class, including whatever setters it has, still needs a look. Any reference to `InstanceProvider` methods, or any other use of the old resource package, must be updated to match. If `InstanceProvider` exposed a method other than `get()`, the calls would need renaming.

Elsewhere, every place that constructs these injectors has to pass `javax.inject.Provider` instances. The `navigation.ResourceProviderImpl` class must exist and should carry the behaviour the old one had. The `javax.inject` artifact must be on the module's classpath. Once nothing references `inject.InstanceProvider`, it can probably be retired, after a project-wide search.

A test should build the injector from simple `Provider` lambdas returning known instances. It should inject into a `PurpleAppMenuBaseActivity` subclass and check that each field, in particular `sharingService` and `consentManagementPlatformFactory`, receives the instance from the matching provider. That pins both the new types and the positional wiring.